The recording thread in SleepRecord has an empty run body. The microphone opens, but no audio is read or passed on. The sleep-data parser never receives samples, so snore and sleep checks cannot run. Captured audio needs to stream to a consumer, and that consumer needs to be told when recording stops.

Right now AudioRecordThread.run does nothing. Whatever startRecord sets up, no PCM bytes leave the AudioRecord. SleepRecordDataParse is being made to implement an interface so it can receive raw bytes. SleepRecord needs a public sleepRecordInterface field that the caller sets. I use an interface instead of tying SleepRecord to the parser class, so the recorder stays unaware of what consumes its data.

In run I copy audioRecord into a local variable. I allocate one buffer of bufferSizeInBytes and read in a loop while isRecord holds. I forward only positive lengths, because read can return zero or a negative error code, and those must not reach the parser. When the loop ends, stopWriteRecordData tells the consumer to flush. The buffer is reused, so a consumer has to copy or fully process the bytes before it returns. A null sleepRecordInterface would crash the thread, so the caller must set it before startRecord. That wiring probably still needs a look wherever the service sets up recording. A test should pin down two things. Only positive lengths are forwarded. Stop is signalled exactly once after isRecord goes false.